The RegionApiCaller constructor takes two interceptor lists named `list` and `list2`, so a caller cannot tell which is meant for ordinary interceptors and which for network interceptors without reading the base class. The parameters should have descriptive names so they are not mixed up when wiring the caller.

The constructor of RegionApiCaller accepts two List<Interceptor> arguments of the same type, called `list` and `list2`, and hands them straight to the BaseApiCaller super constructor in that order. Since both share one type, the compiler cannot catch a swap, and the names give no hint which list goes where. That is a readability and wiring hazard rather than a behavioural bug. From how they are passed on, the first is probably the application interceptor list and the second the network interceptor list; I still need to check BaseApiCaller's parameter order to confirm this before naming them.

I am only renaming them to `interceptors` and `networkInterceptors` and keeping their order and forwarding unchanged. I am not changing the signature shape or adding a builder, because that would ripple into callers such as RegionManager. Behaviour stays exactly the same, including pvEnabled being taken from the debug flag. The rename touches only this constructor, so callers need no changes and no new test is needed beyond the existing ones still compiling and passing.